When the video ad activity is destroyed, for example recreated on rotation, the old instance keeps its media player, screen broadcast receiver and event bus registration. That leaks resources and duplicates events. The old instance should let them go without reporting the ad as closed.

Today the player activity has no destroy cleanup. When the system recreates it, the old instance still holds its `player`, the registered `screenReceiver` and its `EventBus` subscription. The recreated instance takes the ad over from the saved state. So we end up with two subscribers receiving the same events, a receiver that leaks and a media player that is never released. Nothing reports a close from this path, and that is correct, because the ad continues in the new instance.

I'll add `onDestroy` to release the player, unregister the receiver and drop the bus registration, then call super. Each step is guarded. The player and receiver may be null if setup never ran or they were already cleared. The bus is checked with `isRegistered`, because unregistering twice would only log a warning. Nulling the fields keeps a second pass harmless. A Robolectric test should recreate the activity and check that the old instance is unregistered and that no close is reported.